Picking a photo from the album crashes the splash screen when the content provider gives back no cursor, an empty result, or no path column for the chosen image. The app should instead just not continue to frame selection, and a test should cover this case.

In the album-pick result handling, SplashActivity queries the returned URI with getContentResolver().query and then calls moveToFirst, getColumnIndex and getString straight away. A provider that returns null, an empty cursor, or no path column makes this throw. These are likely cases for a content URI whose authority nothing answers. The code after that already handles a null bitmap from BitmapFactory.decodeFile, since it only goes on when the bitmap is non-null. So the simplest fix is to leave the path null in all three failure cases and let the existing null check turn it into "no bitmap". I don't want a separate early-return branch. I guard on cursor != null, on moveToFirst's return value, and on columnIndex >= 0, and I still close any cursor I got.

In PhotoPickTest I extend the existing pick test. It clicks btnalbum again and takes the pick intent. It clears the earlier started activities and feeds back RESULT_OK with an unanswered content URI. The test then asserts that nextStarted() is null, so nothing crashes and no FrameSelectionActivity launch happens.